The `childSerializers` function in `GlobalNavigationViewModel_HiltModulesBindsModule`, like its neighbours, types its callback parameters with unclear project-local names and validates them through an unclear helper. That makes the signature hard to read and hard to call from Kotlin-style code. It should take ordinary Kotlin lambda types for its string, int and no-arg callbacks. Null checks should go through the standard Kotlin intrinsics, matching the rest of the package.

Today `childSerializers` declares `stringCallback` as `setTotalAllowance<? super String, AuxillaryFeatureGermanRailCompanion>`, `intCallback` as `setTotalAllowance<? super Integer, AuxillaryFeatureGermanRailCompanion>`, and `callback` as `getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>`. It then runs each through `CanadaPermanentResidentRequest.AircraftCompanion` with an empty message. From how they are used, these look like a one-argument function returning unit, a no-argument function returning unit, and a not-null parameter check. The same swap is being made across the package: `FlightStatusAlertContent`, `Passportserializer` and the `Scroll` class move to `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics`. If this file is left alone, its callers will pass standard lambdas into parameters of a different type.

So I replace the three parameter types with `Function1<? super String, Unit>`, `Function1<? super Integer, Unit>` and `Function0<Unit>`. I add the kotlin imports and call `Intrinsics.checkNotNullParameter` with the same empty message. I keep the wildcard variance as it is, and leave `searchViewModelImpl`, `parentComposer`, `i` and `i2` untouched, so the bit-flag handling in the body still needs no edits. The cheaper option would be an alias or adapter over the old names, but that would keep two callback types alive, so I don't take it. Any invocation of these callbacks further down the body, and every call site, probably needs a look to confirm they compile against the standard types. A test should check two things: a null callback still throws, and a lambda passed in receives the string and int values.